The SeeWow presenter still extends the older Java-style presenter base class, while its fragment already uses the Kotlin MVP fragment base. Other Kotlin presenters, such as the teenager content one, are moving to the Kotlin presenter base. Please bring SeeWow in line so the screen follows one consistent MVP base.

SeeWowPresenter extends BasePresenter<SeeWowContract.View> and implements SeeWowContract.Presenter. SeeWowFragment is a BaseKtMvpFragment<SeeWowContract.View, SeeWowPresenter>, so it probably expects a presenter built on BaseKtPresenter. The teenager content presenter is being switched the same way. The fix is to change the import and the superclass to BaseKtPresenter and leave the contract and the loading logic alone. I would rather do this than adapt the fragment to keep the old base, because every other Kotlin screen is converging on the Kt pair.

I still need to check that BaseKtPresenter offers the same view accessor and lifecycle hooks that this presenter uses. If the view is exposed as nullable, some calls may need safe calls. Related Kotlin signature changes are happening nearby: the controller's generateModels now takes MutableList<Any?>?, and the unlike popup's onClick now takes a non-null View. The fragment's WeChat mini-program constant also changes to MINIPTOGRAM_TYPE_RELEASE, so that name has to resolve in the SDK in use. A test should confirm that attach and detach work with the fragment, and that first load still delivers both the header and the article list.